Some test descriptions in the shares test class start with journey codes such as "J47:" and "J48:". The codes mean nothing to someone reading the class, and they go out of date as the journeys change. The descriptions should read as plain statements of what each test checks, with no internal numbering.

Two Javadoc comments in SharesTest start with "J47:" and "J48:". One is on shareToAFriendIsCreated and the other is on myShareIsListedAndCancelledFromItsDetail. The rest of each comment already says what the test checks: creating a share from a friend's detail, and listing a share then cancelling it from its detail. The codes add nothing for a reader. They also tie the tests to a numbering scheme that can drift. I'll remove only the prefixes and capitalise the first word that is left. The wording otherwise stays the same, so the meaning doesn't move.

This only touches comments. The test bodies, assertions and method names stay as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same kind of prefix. I still need to search the rest of the suite so the cleanup is consistent and no "J" codes are left.